The ad adapter's Retrofit client and its Gson wrapper use lambdas and method references, which the language level this code has to build at probably does not accept. It should build without them and still deliver Retrofit callbacks on the main thread, as on a device.

RetrofitClient builds its service with `new Handler(Looper.getMainLooper())::post` as the callback executor. That method reference is Java 8 syntax. The Gson wrapper in the same package also sets its field naming with a lambda. I will express both as anonymous classes: an `Executor` whose `execute` posts the command to a main-looper `Handler`, and a `FieldNamingStrategy` whose `translateName` keeps the existing `JsonName` lookup. No other change in behaviour is intended.

One small difference is that the method reference builds a single `Handler` up front, while my `execute` creates a new one per callback. Each still posts to the main looper, so delivery order and thread stay the same. Keeping one final `Handler` would be a little tidier, but it is not needed. A test should check that a Retrofit callback only runs once the main looper is idled, and that fields carrying `JsonName` still map to their annotated keys.